The cooking timer in the recipe tools gets the next countdown wrong after a previous one has run out. Once a countdown finishes, the time wheels come back showing 00. But if I then pick a new time and press start, the new countdown does not run for just the time I picked. The time left over from the earlier run seems to get mixed in. The timer should start fresh: picking one minute after a finished one-second countdown should show 00:01:00 and count exactly one minute. Otherwise the timer can't be trusted for back-to-back cooking steps.

Starting the timer should set TimeService to the chosen duration. When a countdown reaches zero, the wheel layout (timeLayout) becomes visible again, and TimeService should read 0 at that point. The problem appears on the second start. The wheels look like 00, but the duration used is probably still built partly from the old selection. That could be the earlier second value held in the activity, or state kept in TimeService. I still need to look at how MenuTimerActivity records wheel selections and builds the duration on iv_start.

The cleanest fix is to clear the remembered selection when the countdown ends, so what the wheels show matches what start uses. Another option is to read every wheel's current item directly at start time. I prefer clearing, because then the finished state is consistent for everything that reads it, including the progress text. Either way, the fix has to survive the case where only one wheel changes between runs. In the failing case, the second wheel was set the first time and the minute wheel the second time.

The test should go through the real UI path. It opens the recipe home, switches to the detail tab, opens the timer from tool_timer_tv, and drives the wheels with genuine touch events rather than setCurrentItem. The activity probably learns about selections through the wheel's scroll or change listeners, and a direct setter might skip them. So I drag the WheelView upward in small steps until its current item leaves 0, then lift the finger. After turning the second wheel once and starting, TimeService should hold 1_000. I then wait with BackEnd.waitFor until the wheels are visible again and TimeService reads 0.

Next I turn the minute wheel once and start again. The check should pin both what the user sees and what is counted: the mCircleTextProgressbar text reads "00:01:00" and TimeService holds exactly 60_000, with no leftover second. At the end the test goes back to home so the next test starts from a clean screen.